Several names used by the Pro home screen do not say what they do, which makes the purchase and restore flows hard to follow. A method named after "handling" the Huawei channel is really the step that shows the retrieve dialog. The dialog utility is called a generic "helper". The entry-report call is tied to "home" even though it reports entering Pro. Related names elsewhere in the in-app purchase code are unclear too. I want names that describe what each call does, with no change in behaviour, so the code reads correctly for the next person.

Today `BaseProHomeFragment` calls `ProManager.getInstance().handleHuaweiChannel(getActivity(), new IapListener() {})` in two places. One is the purchase path, when `isPayChannelSupported("pay_channel_huawei")` is true. The other is `restorePurchase`, under the same check. In `onCreate` it calls `ProEventReporter.reportProHomeEnter()`. After a failed result it sets `errorDialogShown` from `RetrieveDialogHelper.showRetrieveDialog(getActivity(), currentSkuId, null)`, so the dialog appears at most once per fragment. None of this is wrong at runtime. The problem is that the names hide intent. "handleHuaweiChannel" reads as if it performs the purchase, when its role is to show the retrieve dialog. That matters most in `restorePurchase`, where a reader expects a restore. So I'm renaming it to `ProManager.showRetrieveDialog`, the dialog class to `RetrieveDialogLauncher`, and the reporter call to `reportProEnter`.

I could keep the old names as deprecated forwarding methods. All the callers are inside the project, though, and two names for one call is exactly the confusion I'm removing. A straight rename at every call site is cleaner. The same pass renames other unclear identifiers in the IAP code, such as `ProHomeData.getPageStyleListData` becoming `getProHomeSections`, and the obscure `bC` and `ob` calls in `GoogleIapServiceImpl` becoming `postSticky` and `isValid`. It also updates the `pay` signature there to take a `PayResultListener`. Every other caller of the renamed members still needs a look so nothing references the old names.

Behaviour has to stay identical. The Huawei branch still skips `checkPrivacyThenPurchase`. The boolean from the dialog launcher still gates `errorDialogShown`. The reporter still fires before the EventBus registration in `onCreate`. Tests should pin down three things. The Huawei branch in both purchase and restore reaches `ProManager.showRetrieveDialog`. A second failed result does not show the dialog again. The Pro-enter event is reported once per fragment creation.